In the trading view, a holding whose reference cost price or reference market price cannot be parsed as a number throws an exception while the profit-or-loss color is worked out. That breaks rendering of the rows. Such a row should show in opaque black instead.

Right now the profit-or-loss color for each row comes from calling Float.valueOf on ptl.resp_sCKCBJG_s[i] and ptl.resp_sCKSZJG_s[i], multiplying each by 1000 and comparing them. A greater cost picks one jyZDPColor entry, a lesser one picks the other, and equal prices give -1*0x1000000, which is opaque black. If the server sends an empty string or any non-numeric text, Float.valueOf throws NumberFormatException. A null entry would probably throw NullPointerException. Nothing catches either one, so the fill for that row never finishes.

I'll wrap the comparison in a try/catch on Exception, print the stack trace and fall back to the same black used for equal prices. That way a bad price looks neutral rather than showing a wrong gain or loss. Checking each string before parsing would mean guessing every bad format, so catching the exception is simpler. The rest of the row logic stays as it is. A test should feed an empty or non-numeric price and expect ykColor of -16777216, and numeric prices should still pick the same colors as before.